The consent package's shared-preferences provider implements an unclearly named interface and null-checks through an equally unclear helper, so it doesn't fit the standard injection setup. It also takes a separate preferences module rather than the context module that the component already requires.

It should use the standard injection provider and precondition types, and take the context module, so the consent graph wires up consistently.

Right now SharedPreferencesProvider implements a_2, holds a PreferencesModule, and its static provideSharedPreferences returns module.provideSharedPreferences() passed through b_2.d. Nothing is cached; every get asks the module again. The sibling providers (InitParametersProvider, ProviderFactory, ConsentFactory) and the DidomiComponent builder are moving to javax.inject.Provider and dagger.internal.Preconditions, so this class has to follow. Otherwise the graph mixes two provider types.

I'll swap the interface for Provider and the null check for Preconditions.checkNotNullFromProvides, which probably matches what b_2.d did. I'll retype the field, constructor, create and the static method to ContextModule. The builder demands a ContextModule and never defaults it, so that is the natural source, rather than keeping a second module around. I still need to confirm that ContextModule exposes provideSharedPreferences, and to update every caller of create. A test should check two things: each get call hits the module again, and a null from the module throws rather than being returned.